The demand editing screen for new activities has several robustness problems. Attaching a file whose name has no dot crashes, and a name with several dots (such as "photo.v2.jpeg") records the wrong extension. If compressing a picture fails, the output stream stays open. Submitting before the detail response has loaded crashes on the minimum-amount check. Picking an image whose path cannot be resolved adds an empty attachment slot and bumps the count. These cases should degrade gracefully instead of crashing or leaving broken state.

Right now the attachment extension comes from fileName.split("\\.")[1]. That is the text after the first dot, so "a.b.jpeg" gives "b", and a name with no dot throws an index exception. I switch to lastIndexOf('.') and take the substring after it, falling back to an empty string when there is no dot. The comment above it also has to say "last dot". A trailing dot gives an empty extension, which I think is acceptable.

In the bitmap-saving block, compress and flush run before close with nothing in between to protect it. If either throws, the stream leaks even though the outer catch handles the exception. Wrapping them in try/finally guarantees the close. The stream is still created outside that inner try, so a failure to open the FileOutputStream goes to the outer catch as it does today. On submit, detailResponse.getMinAmount() is dereferenced unconditionally. detailResponse is probably filled in asynchronously, so I guard with a null check and skip the minimum check when it is missing. The alternative would be to block submission, but the validation code gives no way of signalling "not loaded yet" apart from throwing a message.

In the image-picking branch, the container is added and annexCount is incremented before getPathFromUri runs, so a null path leaves a dangling view and an inflated count. I now resolve the path first and only add the view, set the thumbnail, and call uploadAnnex when the path is non-null. Nothing else needs to change. Tests should pin down the extensions for "IMG_1.jpeg", "a.b.png" and "noext", that submitting with a null detailResponse does not crash, and that a null path leaves annexCount and the container unchanged.